ComposeLambdaDispatcher declares its locals with unclear type names: qa3 and fj6 for the composer, ModifierCompanion for the modifier companion, and Modifier2 for modifiers. The surrounding Compose code uses the standard Composer and Modifier types, so this file doesn't line up with it and is hard to read or check against the Compose API. The dispatcher should use the standard Compose types for its composer and modifier values, consistent with the sibling composable files. Every kind should keep doing exactly what it does today.

Today invoke switches on kind. Each branch casts the first argument to qa3, and kinds 1 and 2 then cast it again to fj6 before calling X and a0 on it. Kind 1 builds an icon modifier from a ModifierCompanion and stores it in a Modifier2. None of these names say what they are, and their values already go into APIs that the neighbouring files now type as Composer and Modifier. One example is previewProgressRow, which takes a Composer and a Modifier. The cause is only naming. Nothing about the logic is wrong.

I plan to import androidx.compose.runtime.Composer and type every composer local as Composer, including the former fj6 locals. I'll also use Modifier.Companion and Modifier for the modifier values. This matches what the other composable files are getting: UiComponents, PlayerComposables and ComposeSections all drop their unclear composer and modifier types for Composer and Modifier. I'll keep the two-step cast in kinds 1 and 2 rather than merge the locals. That keeps the branch shape stable and the change purely about types. The cast to Composer is then redundant but harmless.

Some things have to stay exactly as they are. Case 0 and the default branch only call getClass on the Integer argument, so a null second argument still throws NullPointerException. Kinds 1 and 2 still return early after a0 when X returns false. The checked or unchecked drawable still depends only on flag. The default branch still expects a Function1 in captured. The calls X and a0 now go through the Composer type. That needs a look to confirm they resolve there, because other files are switching between names like startRestartGroup and j0 in places. Other unclear names such as kt4 and erl stay for now because they are outside this scope.

Beyond this file, every callee taking these values has to accept Composer and Modifier. That includes ContentSlotComposables.ContentSlotItem, IconComposables.Icon, PainterKt.painter, SizeModifiers.size and ToggleComposables.Toggle, and each probably needs checking. Since behaviour shouldn't change, the main test is that the module compiles. A test should also pin down each kind's dispatch: it calls the right composable with the same flag values, returns Unit.INSTANCE, and takes the early exit when the skip check fails.